When a user saves settings with an auto connect interval that isn't a positive whole number of seconds, the screen either shows an "Error saving config" dialog and closes, or, for 0, accepts the value. A stored 0 later makes the checker's scheduler throw when the service starts. The user should instead be asked to re-enter the interval, the screen should stay open, and nothing should be saved.

Right now the save click handler in SettingsActivity parses the interval inline with Integer.valueOf while building the save task. A non-numeric value throws there, lands in the generic catch, and calls CommonUtil.showErrorAndExit, which tears the screen down over a typo. A value of 0 parses fine and gets stored. The checker's scheduler throws on that value when the service starts, so an apparently valid save breaks auto connect later. I want to parse the interval up front and reject anything below 1 by throwing NumberFormatException. That way both cases share one dedicated catch that uses CommonUtil.showMessage on the coordinator layout with "Please enter the auto connect interval in seconds." Other failures still go through the generic error-and-exit path.

The existing test only tries "often" and checks the old dialog text, so I'll rewrite it to loop over "often" and "0". For each value it should assert the snackbar message, that no dialog appeared, and that the activity isn't finishing. After the loop it should assert that the stored ip address is still the previously saved one and that no activity was started. Because the dialog assertion is gone, the Dialog import is no longer needed.